Resource references in this view model, and across the app, go through scattered holder classes such as ResourceIds2, ResourceIds and ResourceIdsTertiary. These split one resource space across arbitrary buckets and hide each entry's type. Every lookup should use the standard generated resources class with typed sections, so references are consistent and easy to find.

In AbstractLanveVikViewModel, two user-facing messages come from ResourceIds2. The first is pin_validation_failed, shown through SnackBarUtil.showResMessage when PIN validation fails. The second is action_request_failed, which is resolved with BaseApplication.getInstance().getString and shown through showLong when the push request fails and state is set to 2. Nothing else in this file touches the holder. So the work here is to import resources.R in place of app.resources.ResourceIds2 and refer to both entries under R.string. The names stay the same; only the typed section is added. The same migration runs through other files: ids go to R.id, integers to R.integer, drawables to R.drawable.

I could keep ResourceIds2 as a thin alias over R. That would leave two ways to name the same resource, so I would rather switch outright. The main risk is a name that doesn't exist under R.string, or that resolves to a different entry than before. A compile check plus the failing-PIN path showing the same text should cover this file. Once nothing else imports the old holders, they can probably be deleted, but that still needs a look.